In the boss storage screen, every tap on one of the four bill tabs (all, awaiting delivery, done, awaiting shipment) creates and adds a fresh bill list, even for a tab that was already opened. The old lists stay stacked, hidden, in the content area. Their data reloads and their scroll position is lost each time, and memory keeps growing. After the activity is recreated, for example on rotation, the restored lists also pile up with the new ones. Each tab should keep a single list that is reused when the user returns to it, including after recreation.

At present `setTabFragment` opens a transaction, resets the four tab label colors, hides whatever fragments are held in `allFragment`, `dbhFragment`, `ywcFragment` and `dfhFragment`, and then for indexes 0 to 3 always calls `BossBillFragment.newInstance` with "", "1", "2" or "3". It adds that new fragment to `rl_boss_storage_content` and overwrites the field. The old instance stays in the fragment manager. Since the field now points at the new one, the old instance can never be hidden or removed again, so repeated switching stacks hidden fragments and reloads the list. I should also check whether the hiding step tolerates null fields on the first call. It probably does, given it already runs before any tab has been opened.

My fix is lazy creation. If the field for the chosen tab is null, I create the fragment and add it. Otherwise I just call `show` on the held instance. Because the hide step still runs first, exactly one tab ends up visible. I prefer this to `replace`, the other obvious route. `replace` would tear down the other tabs' views and state every time, which is the reload I'm trying to avoid, and it would make the existing hide logic pointless.

Lazy creation alone breaks on activity recreation. The fragment manager restores the previously added fragments, but the fields start out null, so the first selection would add a duplicate on top of a restored one. To prevent that, I give each add a tag ("tab_all", "tab_dbh", "tab_ywc", "tab_dfh"). At the start of `initUI`, right after getting `getSupportFragmentManager()`, I look each one up with `findFragmentByTag`. That way restored instances are picked up and then shown or hidden like any others. I should confirm the fields are typed loosely enough, probably as `Fragment`, to accept what `findFragmentByTag` returns, and that `initUI` runs before the first `setTabFragment` call. I'll also update the method's doc comment to say the chosen tab is shown and is added only when first opened.

A test should switch 0→1→0 and assert that the fragment manager holds exactly two `BossBillFragment`s and that the first one is the same instance as before. A second test should recreate the activity after opening several tabs and assert that the count of fragments per tag stays at one. It should also check that only the selected tab's fragment is visible and the rest are hidden.